The project keeps a separate ViewIds holder alongside the generated R.id, and the remark fragment API is awkward to use (a factory object, a remark2 property, setRemark). View ids should come from R.id as the single source, and the remark fragment should have a cleaner API, without changing any screen's behaviour.

InspectionFinishFragment imports nl.obdebex.android.ViewIds and passes an existing remark to its remark fragment through setRemark(null, remark). It does so only while that remark is still a valid Realm object. Maintaining a separate ViewIds next to R.id creates two sources for the same identifiers. The plan is to drop ViewIds. The Java views, SmallRemarkView and InspectionQuestionView, switch to R.id directly. In Kotlin files, an import alias of R.id as ViewIds keeps every existing ViewIds.x reference compiling with no per-line edits. That is less churn than rewriting each call site, and it still gives one source of ids.

The remark fragment API is changing in the same sweep. The factory object is going away in favour of calling create on the companion, remark2 becomes remark, and setRemark becomes bind. This call site therefore becomes bind(null, remark), and the isValid guard stays as it is. Other callers need the same renames, and I should check that no remaining code still refers to ViewIds or to the old names. A test should check that a valid existing remark still reaches the fragment after the rename, and that an invalid one is still skipped.